The tab-selection listener in this fragment posts its home and order refresh events using hand-typed event name strings. A typo or rename elsewhere would silently stop subscribers from reloading. The events should come from the project's shared event tag definitions so that names stay consistent.

When the first tab is selected, the listener calls BusUtils.post with the literal "EVENT_ACTION_REFRESH_HOME". A second branch posts "EVENT_ACTION_REFRESH_ORDER". Subscribers match on these names, so a duplicated literal can drift from the tag that subscribers register. Nothing would catch that at compile time. The project probably already keeps shared constants for bus tags in com.selvinex.core.eventbus.EventBusTags. Pointing both calls at EventBusTags.EVENT_ACTION_REFRESH_HOME and EventBusTags.EVENT_ACTION_REFRESH_ORDER, and adding the import, gives one source of truth. Introducing a local constant would only duplicate that. I still need to check that both constants exist and hold the same values as the current literals, so that subscribers keep receiving the events.

The order branch repeats the condition position == 0, so it can never run. That is a separate problem and needs its own look. This change keeps it out of scope, and the branch's behavior stays as it is.

A test should confirm that selecting tab 0 posts exactly the home refresh tag value.